The property-allocation page no longer fits the reworked LifeManager. The manager is now reached through its `instance` property, and state such as the talent manager and the property map are plain properties. The page still calls the old Companion getters, so it needs to follow the new access style the other restart pages are moving to. While in there, fix the point distribution. When one slot's value is not accepted, that slot keeps whatever it held before. The shown attributes can then disagree with the available total, which confuses players before the life starts.

Right now this fragment reaches LifeManager through `LifeManager.Companion.getInstance()`, with `getMTalentsManager()`, `getMPropertyData()` and `getTalentAllocationAddition()`. It reads talent text as `content.content`. After the manager rework, the summary and achievement pages use `LifeManager.instance`, `mTalentsManager`, `mPropertyManager` and `onPageStart(this)`. The summary page calls `getSelectData()` as a function and reads talent text through `content.getContent()`. I'll switch every call site here to the same form. That covers `initChooseTalentView`, `initData`, where `mMaxCount` is 20 plus the allocation addition, and the confirm handler that clears `mPropertyData` and refills it from `mData`. I'm matching what the sibling pages already do rather than adding a compatibility shim on the manager, so there is a single way to reach it. I still need to check the rest of the module for leftover Companion calls, since other files are changing as well.

The real bug is in the loop that fills `mData`. In the first branch, a computed `value` is stored and added to `total` only when an inner condition passes. When it fails, nothing is written, so `mData[i]` keeps its previous value. That might be a roll from an earlier pass, or whatever the slot held before. The slot is never counted in `total`, yet it still shows on screen. Then the last slot takes `mMaxCount - total`, so the shown numbers can sum to more than the pool. The fix is an explicit `else mData[i] = 0`, which makes a rejected slot count as nothing and keeps the display in line with `total`.

A test should run the allocation many times and check two things. The values in `mData` should always sum to `mMaxCount`, and no slot should keep a value from an earlier run. It should also cover a nonzero talent bonus, where the pool goes above 20. Separately, selecting three talents should fill the three labels from `getContent()`. Confirming with points left unassigned should still refuse and show the remaining count.